When the user confirms "give up" in the TTS popup and a server-side merge task exists, the activity finishes right after firing the cancel request. The cancel result then arrives after the screen is already closing. The screen should stay open until the server answers, success or failure, and only then close.

Right now the give-up popup's confirm handler calls mTTSCancleTaskPresenter.cancelMergeTtsTask with the stored TTS code when isNotNeedServer is false. It then calls finish() unconditionally and dismisses the dialog. The existing comment says the presenter calls back only while this activity is still registered and that onDestroy removes it. So finishing immediately probably means onDestroy unregisters the activity before onCancelMergeSuccess or onCancelMergeFailed can run. If so, the TTS code is never cleared and jumpToTTSPlayerList never fires.

I'll finish immediately only in the isNotNeedServer branch. In the server branch I'll set a field, mFinishOnCancelResult, before issuing the cancel request. Both result callbacks keep their current work, clearing the code on success and jumping to the player list in both. They then call finish() only when that field is set. A field is better than having the callbacks always finish, because those callbacks might also be reached from other cancel paths that shouldn't close the screen. That needs a look. A test should check that, with a server task, the activity stays alive until a callback runs, then finishes on both success and failure. With isNotNeedServer true it should still finish at once.